The selfie no-face check in SelfieJobsTest only asserts that no on-screen text contains "document". That passes even if the no-face description never appears, for example on a blank or wrong screen. The test should prove the selfie-specific no-face description is actually shown.

At present the test waits up to 45 seconds for a BaseErrorFragment and checks that its mediaVerificationId is "selfiePhoto.noFace". It then asserts that none of l.screenTexts() contains "document". That negative check is weak. If the error screen has no texts, or shows some unrelated message, the assertion still passes, so it does not show that the right no-face copy reaches the user.

I want a positive check. I resolve the description string through the fragment, using error.getString with R.string.metamap_label_noface_descr_document_error. Then I assert that this exact text appears among the screen texts and that it does not mention "document". The resource name oddly contains "document", so checking the resolved text pins down the wording users see, not the name. Comparing with the resolved string also works regardless of locale. The only import change needed is an import of assertTrue. The assertFalse import probably stays only if other tests in the file still use it, which I need to check.